Toasts across the app get their last argument from several different ToastHelper calls: getYOffset, getTag, getDefaultYOffset, getOffsetY and create. In the clear-cache screen the two "cleared successfully" toasts use getYOffset. All call sites should use one consistent ToastHelper call, so that toast placement and tagging behave the same everywhere and stay easy to maintain.

In this screen, clearing the audio cache and clearing the other caches each end with a QDToast.show that passes ToastHelper.getYOffset(ClearCacheActivity.this) as the last argument. Elsewhere the same parameter comes from getTag, getDefaultYOffset, getOffsetY or create, depending on the caller. Whether these return the same thing is unclear from the call sites, and probably it isn't quite the same. That spread is the real problem. I'm moving every caller to a single ToastHelper.getToastTag(context) rather than picking one of the existing variants. The older names suggest either an offset or a tag, and one name is needed that fits both. I'm not changing the message, the boolean flag, the StatsReporter tracking, the deleteDir and CacheManager clearing, or the "0 B" labels.

This is a project-wide rename at call sites. SweepActivity, QDSearchActivity, MsgActivity, SpecialColumnEditActivity, DiscussHelpPopup, the book-list views, QDBrowserActivity and the reader callback all change too. I need to grep for any remaining uses of the old helpers before removing or deprecating them, and check that the type getToastTag returns matches what each QDToast.show overload expects. A quick manual check of both clear actions here should confirm the toast still appears where it should.